Tests in the same module can't reach PasswordlessLoginViewModel's navigation controller or its mutable login state and error event. They can't seed state or check the controller directly. I want these reachable inside the module while the public read-only API stays exactly as it is.

Right now `navigation`, `_passwordlessLoginState` and `_passwordlessLoginErrorEvent` are private. Outside code only sees `passwordlessLoginState` and `passwordlessLoginErrorEvent`, which are read-only views built with `readOnly()`. A test for `onContinueButtonClicked` can observe those views. It cannot seed the mutable `MutableLiveData`, poke the `SingleLiveEvent`, or get back the exact `NavigationController` the view model holds.

I'll change those three to `internal` rather than add test-only setters or accessor methods. That keeps the class shape the same and the public surface unchanged. The trade-off is that any code in the module could now post to the mutable holders, so production callers should keep using the read-only properties. Kotlin mangles `internal` getter names for Java callers, so any Java code in the module probably needs a look. The same batch also tidies nearby compile issues in other files. Tests should pin down that valid input updates the state, that invalid input fires the error event once, and that the view model's own navigation controller is used.